The HTTP stack fails in several ways today. If the HTTPS socket factory cannot be built, the error is only printed, and the request later fails at execute with an unclear cause. Responses with no body, such as 204, crash while the body is read. Logging crashes when a request has no body. Every call leaves its connection manager open. PUT requests go out without a Content-Type. A client supplied to the stack is ignored. All of these should work cleanly, so that callers get a clear IOException and connections do not pile up.

On every call, performRequest builds an HttpParams, a SchemeRegistry with plain http on port 80, and an https scheme on port 443 backed by VZTSSLSocketfactory. It then creates a ThreadSafeClientConnManager and a fresh DefaultHttpClient. It executes the request and buffers the whole entity into a ByteArrayOutputStream. The four checked exceptions from the SSL factory constructor are each caught and passed to printStackTrace. After that, execution carries on with no https scheme, so an https request fails later, inside execute, with an error that hides the real cause. The connection manager is never shut down, so each request leaves a manager and its connections behind.

Some failures are plain NullPointerExceptions. The code calls httpResponse.getEntity().writeTo with no null check, and a response with no content, such as a 204 or a HEAD reply, may have no entity. The verbose logger builds new String(request.getBody(), "UTF-8"), and that throws when getBody returns null, which is normal for GET. Separately, the POST branch adds HEADER_CONTENT_TYPE from getBodyContentType, but the PUT branch does not. A PUT body therefore goes out with no Content-Type unless a header map happens to supply one.

For the SSL failures, I rethrow each caught exception wrapped in an IOException. performRequest already declares IOException, so Volley turns that into a normal network error. Throwing right there stops the request before execute and keeps the real cause attached. Swallowing the failure and returning some response would be worse, because the request never ran. For the manager leak, I put execute and the body read inside a try and call ccm.shutdown in the finally. Shutdown must come after the entity is fully copied into outstr, because the stream reads from a pooled connection. httpResponse and responseTimeInMilli have to be declared before the try and assigned inside it. If execute throws, finally still runs and the exception propagates, so httpResponse is never used unassigned. The timing still measures only execute, as it does now.

The stack also has a client it can hold. When one is set, I use it instead of building a DefaultHttpClient. Such a client probably comes with its own connection manager, so shutting down only the local ccm is right: the local one is built but unused in that case, and closing it does not touch the shared client's connections. I still need to check where that client gets assigned, to confirm it is meant to be reused across calls. I also need to check whether a supplied client is expected to honour the https scheme registered here, since it will not see the local registry. The class comment should say that the client is rebuilt only when none was supplied.

For a missing entity, I skip writeTo and leave outstr empty. The code that follows then wraps an empty byte array in a ByteArrayEntity, which Volley handles as an empty body. In the logger, a null body prints as an empty string. For PUT, I add the same Content-Type header that POST gets and update the POST comment to match. I should check that a header map that also sets Content-Type ends up winning, so the comment's claim that it can override stays true.

Tests should cover these cases. An SSL factory failure should surface as an IOException whose cause is the original exception. A 204 or entity-less response should return an empty body without a crash. Verbose logging of a GET with a null body should not throw. A PUT should carry a Content-Type equal to getBodyContentType. The connection manager should be shut down both on success and when execute throws. A supplied client should be the one that actually runs the request.